The restaurant detail screen's view binding and several sibling bindings, including the rate-visit form and the restaurant menu bottom sheet, look up their views through `R.id_2` rather than the project's normal `R.id` resource IDs. Because of this, these bindings probably do not compile, or do not match the IDs declared in their layouts. The screens cannot be inflated and bound reliably. Every binding should resolve its views through the standard resource ID class. The lookup order and the missing-view reporting should stay exactly as they are.

Today the bind method of `FragmentRestaurantDetailBinding` runs a long labelled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` names the view that was not found. The comments spell this out: only the first missing view in this order is reported, and the dividers are typed as plain `View`, so only their absence fails. Every one of those `id` assignments reads from `R.id_2`: `btn_order`, `btn_taxi`, `divider1` through `divider3`, the back and call frame layouts, the social icons, the three recycler views and the whole run of text views.

The name `R.id_2` is unclear to me. The layouts declare these IDs in the ordinary way, and Android places such IDs under `R.id`. So `R.id_2` is probably not a class the build produces at all, and every reference to it fails. If something by that name does exist somewhere, its constants are probably not the ones the inflated layout uses, and each lookup would come back null. Either way the fix is the same: the bindings must read their IDs from `R.id`.

I could make `R.id_2` resolve instead, for example by adding a holder class with that name that mirrors the real IDs. That would keep a second source of truth that can drift from the layouts, so I reject it. I could also rewrite the binding to look views up some other way, but the existing labelled-block structure is exactly what the error reporting depends on. I want the only difference to be the qualifier. Each lookup keeps its name, its declared type, its position in the sequence and its null check.

That constrains the edge cases. The order of the checks must not move, because when several views are missing the reported ID depends on which one comes first. The dividers stay typed as `View`, so any view class under those IDs is still accepted. The typed fields keep their current behaviour: per the comments in the sibling bindings, a view of the wrong class under an ID fails with a `ClassCastException` on assignment rather than being reported as missing. A few ID names look misspelled, such as `iv_instagramm` and `tv_restraurant_preview`. I leave them alone, because they have to match what the layout declares, and renaming them is a separate change that would touch the XML too.

The same `R.id_2` pattern appears in `FragmentRateVisitBinding`, covering `attach_photo`, the `linearLayoutCompat` views, the photo select buttons, the rating bars and the comment and header fields. It also appears in `FragmentRestaurantMenuBottomSheetBinding` for `pb_progress`. Those get the identical substitution. Other binding classes in the project probably use the prefix as well, so I need to search the whole project for `id_2` and convert every occurrence. Anything left behind would still break the build or a screen.

Compiling cleanly is the first check: no `R.id_2` reference should remain anywhere. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected ID. A second test should remove one required view, ideally one in the middle of the order. It should confirm that binding fails and that the reported ID is that first missing view, so the "first missing in this order" behaviour stays pinned.